In the yes/no confirmation dialog, tapping Yes or No twice within the 200 ms delay (or tapping both buttons) makes the dialog dismiss more than once and fires the callback more than once. That can repeat whatever action the caller runs. Each time the dialog is shown, only one answer should go through.

Right now each click listener in Dialog_YesNo2 posts a Runnable with a 200 ms delay. The Runnable calls dismiss() and then callback.onYes() or callback.onNo(). Nothing blocks a second tap before that Runnable runs. So two quick taps queue two Runnables, and dismiss and the callback each run twice. A Yes tap followed by a No tap would fire both callbacks. I'll add a boolean field, answered, that both listeners share. The first tap sets it, and later taps return right away. Disabling only the tapped button would not be enough, because the cross-button case would still get through. A single shared guard covers both cases.

The flag has to be cleared again, or a reused dialog instance would ignore every tap the next time it is shown. I reset it inside the Runnable after dismiss(), before the callback runs. Back press and outside taps still dismiss without any callback, as the existing comment says. Those paths never set the flag, so they need no reset. I'll also rewrite the outdated comment in the No handler. A test should tap a button twice within 200 ms and check that the callback runs exactly once. It should also tap Yes and then No and check that only onYes runs. Finally, it should show the same dialog again and confirm that a new tap still works.